Visibility calls across the app pass raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to know or look up what each number means. The calls should use the named View constants so the intent is obvious and reviews are less error-prone.

In the course adapter's bind, the discount badge and offer tag are hidden with setVisibility(8). That is View.GONE, but nothing in the code says so. The behaviour is correct, since both badges are reset on every bind so recycled rows don't keep stale state. The problem is readability only. The same pattern runs through many other adapters, runnables and listeners, some of which carry comments explaining that 8 means GONE. Replacing the literal with the constant makes those explanations unnecessary.

The constants compile to the same values, so runtime behaviour stays identical. I could add a helper such as a hide(view) utility, but a plain constant swap keeps every call site recognisable and needs no new API. This file probably already refers to View, but I need to confirm the import is there. Where a file lacks it, I add android.view.View. The build is the real check. No behavioural test is needed beyond the existing bind behaviour.